The Princess event screen's unlock offer does not show the price the store reports for it, so users outside the US can see a wrong or missing price instead of their local one. The unlock button's price label should show the store's own formatted price for the event unlock item, for example "€21.99", so what users see matches what they will be charged.

Today BillingViewModel's queryPrices asks billing for the subscription and in-app SKUs that StoreConfigWrapper derives from the catalogue. It probably does not cover the event's "19.99_unlock_all_event_pics" item, and nothing in the constructor calls it, so the prices map that views observe likely never gets an entry for the unlock. I will have the constructor call queryPrices once. The in-app query will use a new ProductCatalogHolder.inAppSkus list: the catalogue's in-app items plus the extra SKUs that observing views show, including the event unlock. Having the fragment query its own SKU would also work, but it would go around the shared prices LiveData that the other views already use. I still need to check that the fragment binds tv_price from that map for this SKU.

The test adds a SkuDetails for the unlock SKU with price "€21.99" to the fake BillingClient's availableSkuDetails, opens the fragment, and asserts that tv_price reads exactly "€21.99". That pins down that the store's formatted string is shown unchanged, not a fixed dollar figure. The reset method must clear availableSkuDetails so details don't leak into other tests, and the RewardDiscountDialog tests need the same clear.